The fragment binding for this screen still calls the binding component's click debouncer through the unclear accessor `d()`, which no longer lines up with the readable data binding names the other bindings now use. It also offers no generic `setVariable`, so setting its view model by variable id from layout or generic code does nothing. Both should work the same way as in the sibling bindings.

When the full-rebind flag 0x40 is set, the binding attaches debounced click listeners to iconView, searchInput and actionButton through `mBindingComponent.d()`. Related bindings such as ActionTileLinkBinding reach the same debouncer through `getClickDebouncer()` on the binding component, so I switch all three calls to that accessor. The callbacks and the 0L delay stay as they are. The listeners still attach only when the 0x40 flag is set, which fits the comment that they call the view model lazily.

The binding also lacks a `setVariable` override. I add one in the same shape as ScratchesBinding: if the id is 11 it casts to BmplViewModel and calls `setViewModel`, otherwise it returns false. The id 11 probably matches the generated BR constant for viewModel. I still need to confirm that against the BR ids and that it does not clash with 10, which is the id used for the item variable and for CashbackDetailsBinding2's viewModel. A test should check that id 11 sets the view model and returns true, and that other ids return false.